The school challenges view contract is being trimmed: `showChallenges`, `showProgress` and `showLoading` go away. The presenter still renders its stored challenges through `showChallenges`, so it no longer builds. It needs to draw them through what the slimmer contract still offers.

Right now `SchoolChallengesPresenter` calls `getView().showChallenges(this.liveAllChallenges, isRefresh, this.page)` in two places. The first is when the stored open challenges are non-null and non-empty. The second is the redraw path, which passes `false` and the last stored page. Once the interface drops that method, both calls break. The closest remaining method is `showChallenge(ChallengeItem, boolean isRunning, int schoolId)`, so I point both calls at it and keep the same three arguments. I avoid adding `showChallenges` back, because the contract is meant to shrink.

I still need to confirm that `liveAllChallenges` actually fits `ChallengeItem`. I also need to check that the two booleans and ints mean the same thing, since the old call passed refresh and page while the new parameters are documented as isRunning and schoolId. Other implementers of the view and any callers of the removed methods probably need updating too. A test should pin down both paths. A non-empty list should reach `showChallenge` with the given `isRefresh` and `page`, and the redraw should pass `false` with the stored page.